The navigation callbacks on the board and favorites flows are misleadingly named. For example, showing a board's info is called onBoardDeleted, and opening an item is called onContainerEdited. Readers can't tell what a call does. The names should describe the actual behavior, which is opening an item or showing its info.

Right now BoardViewModel.openBoardAndTrack tracks a "get info" event and then calls bottomTabCoordinator.onBoardDeleted. In HomePageRepository that name actually navigates to the homepage info fragment. openDashboardItem calls onBoardItemOpened, which navigates to the item-info screen rather than opening the item. The favorites contract has the same problem. onContainerRemoved shows info and onContainerEdited opens the item in the web view, and its doc comment has to spell out this mismatch. The behavior is fine. Only the names lie. So I am renaming rather than rewiring: onBoardInfo, onBoardItemInfo, onContainerInfo and onContainerOpened.

Because these methods live on the BoardListener and BottomTabFlowCoordinatorContract interfaces, every implementer and caller must move together. That covers HomePageRepository, including its internal delegations from onContainerAdded, onContainerMoved and onContainerCopied. It also covers the favorites, recently-viewed and web-view view models, plus the contract's doc comment. Other implementers, such as test fakes, probably exist and still need a look. Tests should pin down that openBoardAndTrack and openDashboardItem still lead to the info destinations, and that openItem still opens the web view.